Moving money from the Koala wallet to the ERP breaks on phones set to a language that writes decimals with a comma, such as German. The amount should always go out as a dot-decimal value like 5.50, whatever the device locale is.

In QianZhuanDaoErpActivity the entered amount gets normalised with String.format("%.2f", Double.parseDouble(balance)). That call uses the default locale, so on a German device "5.5" turns into "5,50". That string stays in balance and, per the nearby comment, feeds the request, the retry dialog and the result page. The ERP side probably can't parse the comma, so the transfer fails or records the wrong amount. The parse itself is locale-independent. Only the formatting is at fault. Passing Locale.US to String.format pins the dot without changing anything else, and it needs the java.util.Locale import. The same string is reused downstream, so this one fix covers the request and the displayed values together.

The test should switch the default locale to Locale.GERMANY. Then it opens the wallet, enters "5.5" on et_toerp_money and confirms with the password. It checks that the flow lands on QianZhuanDaoErpXiangQinActivity and that the ERP account E1001 balance reads "525.50". The original locale is restored in a finally block so other tests aren't affected.